JQCentral carries misspelled names in its public interface. The user-comment flag and its accessor and setter spell "Comment" with a capital O after the C, and the method that relabels the parameter frame for a named loop spells "Looper" with three o's. These typos make the API awkward to read and search, and callers copy them. The names should be spelled correctly while behaviour stays exactly the same.

Right now JQCentral keeps a private boolean userWantsToAddCOmmentP_ with a getter and setter of the same misspelling. It also has setLoooper4ParmFrame(String), which finds the loop object by name, returns if none is found, and relabels the Q rows and formula while leaving the values alone. The spellings are plain typos. Nothing about the logic is wrong, so I only rename: the field and both accessors become userWantsToAddCommentP, and the method becomes setLooper4ParmFrame. The bodies stay identical. I'm not keeping deprecated aliases under the old names. They add clutter for a typo, and the callers live in this codebase, so changing them all together is cleaner.

Inside JQCentral, the code that fills the parm frame from a spec calls the loop relabeler and has to use the new name. In JQFrame, the comment checkbox listener calls the setter with false on DESELECTED and true on SELECTED, and the loop-menu listener calls the relabeler only on SELECTED. Both need the new names. I still need to search the whole project for any other references, including the getter, so the build compiles. There are no behavioural edge cases. A test only needs to check that toggling the comment item still sets the flag, and that selecting a loop still relabels the rows, and that an unknown loop name still returns quietly.